Several notification, module and account tests look for the most recent dialog when they assert on popup text. If another dialog, such as the host's Play services prompt, opens afterwards, they read the wrong one and fail without cause. The tests should find the intended dialog whatever else opens later.

In this notification test I open SFNotificationsActivity, wait for one unread item, and then take ShadowDialog.getLatestDialog(). I read the text from its decor view and expect "You unlocked Early Bird.". That assumes the achievement dialog is the newest one. The host can show a Play services dialog after it, and then the assertion fails even though the right dialog is up. ModuleJobsTest and AccountJobsTest have the same weakness through ShadowAlertDialog.getLatestAlertDialog().

I don't want to patch each test with its own ordering workaround. Instead I'm adding one shared lookup to Backend that the others can call. It scans ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is not showing, and returns the first whose text contains the wanted string. It returns null if none matches. Matching on text, not on position, is what makes the lookup ignore extra dialogs. Here the check becomes assertNotNull on that lookup, so the ShadowDialog import goes away. The test should confirm that the achievement message is present in some showing dialog.